The warning about components removed from a newly generated BOM can read "第行…" with no row number, when no product entry is found for that BOM. Every such BOM should come from a product entry. The message should always name that row, and a missing link should not be hidden.

When components are disabled or have no production info in the BOM creation org, the warning loop looks up the product entry through ecoBomIdToPentryMap by the new BOM's id. It then formats the entry's seq plus one into the message. If the lookup returns null, the ternary puts in an empty string. That gives a sentence with a blank row number, which tells the user nothing. It also hides what is probably a broken mapping. I want to drop the fallback and always use pentry.getInt("seq") + 1. This assumes every added BOM id is put into the map, which I still need to check where the map is filled. If the assumption fails, a null pentry will now throw instead of quietly producing a bad message.

The existing test already checks that the warning names the disabled and unregistered numbers. While I'm in the test file, I'll tidy two things. The materials helper only ever reads "entrymaterialid", so it can stop taking a field argument. The ecoBom builder doesn't need to set number to null explicitly.